The recording-status badge shown for a programme is not resolved correctly. The mapping from a programme's record status to its drawable refers to a different status type than the one the status model now exposes. So scheduled, recording, terminated and unavailable programmes probably get no badge at all, or the module fails to build. Each status should again show its proper badge.

`getStatusLabel()` switches on `status` but compares it against `RecordProgramStatus.Status2` constants. The record data service and its tests work with `RecordProgramStatus.Status`. They check `RECORD_SCHEDULED`, `PROGRAM_RECORDABLE`, `PROGRAM_TERMINATED`, `RECORD_RECORDING`, `CHANNEL_NOT_RECORDABLE`, `CHANNEL_WITH_NO_ACCESS` and `RECORD_ACTION_PENDING`. So `status` is probably typed as `Status`. Then either the `when` does not compile, or no branch ever matches and everything drops to `else -> 0`. Either way the badge is lost. I still need to check whether `Status2` exists anywhere else. The name is unclear, and other code may still refer to it.

The fix is to point every branch at `RecordProgramStatus.Status`. The mapping stays as it is. Recordable, scheduled, recording and terminated each keep their own drawable. Programme-terminated, channel-not-recordable and no-access share `programUnavailable`. Anything else, such as `RECORD_ACTION_PENDING`, still returns 0. Callers have to treat 0 as "no badge". Adding a second type or a conversion layer would only keep the mismatch going. A unit test should feed each `Status` value in and pin down the expected drawable, including 0 for the pending state.